The detail-image adapter passes its disk-cache option through an unreadable name, so nobody can tell how detail images are cached. It should use the readable Glide cache-strategy name and keep today's behaviour, matching the commodity detail screens. That way the caching choice is clear and easy to change.

Today `convert` loads each detail URL into `iv_image` through `ImageLoader.load`, with `home_default` as both fallbacks and `g1.h_2.b` as the last argument. Where that argument is used, for example in `BoxPresenter.loadImageSized`, `h_2.d` sits in the `diskCacheStrategy(...)` slot and becomes `DiskCacheStrategy.RESOURCE`. So `h_2` is probably Glide's `DiskCacheStrategy`, and `h_2.b` is probably `NONE`. I map it to `DiskCacheStrategy.NONE`. I don't pick a caching strategy like `RESOURCE` here, because this is a rename only, and changing how detail images are cached belongs in its own decision.

The same constant appears in `CommodityDetailsAdapter` and in `loadBannerImage` of both detail activities. All of them should switch to `DiskCacheStrategy.NONE` together so the screens stay consistent. I still need to check that `ImageLoader.load` is declared to take a `DiskCacheStrategy`, so the call compiles without a cast. A test or check should confirm two things: detail rows still show `home_default` on load failure, and the strategy handed to `ImageLoader.load` is `NONE`.